The client key mappings for the mod are declared with bare integer key codes: -1 for the unbound toggle-HUD and open-settings keys, and 261 for the clear-tracking key. Anyone reading or editing the code has to know from memory that 261 is the Delete key and that -1 means "no key". The defaults should say what they are in the source, so the intent is obvious and future edits are less likely to slip. The in-game behaviour and the default bindings must stay exactly as they are now.

The `DaltaRaClient` class builds three static `KeyMapping`s, all of type `InputConstants.Type.KEYSYM` in the "key.categories.daltara" category. `TOGGLE_HUD` and `OPEN_SETTINGS` pass -1 so they start unbound, and `CLEAR_TRACKING` passes 261. The Javadoc explains the -1 but nothing explains the 261. These are GLFW key codes. -1 is `GLFW_KEY_UNKNOWN` and 261 is `GLFW_KEY_DELETE`, so the named constants from `org.lwjgl.glfw.GLFW` carry the same values and say what they mean.

I'll import `org.lwjgl.glfw.GLFW` and swap each literal for its constant. I'll also reword the Javadoc so it says `GLFW_KEY_UNKNOWN` leaves the mapping unbound, rather than talking about -1. I could add private constants of my own for these values, but that just gives a second name for something LWJGL already names. LWJGL is on the client classpath because Minecraft uses it, and this class is client-only, so the import adds no new load on a dedicated server.

Nothing should change at runtime. The constants are compile-time ints equal to the old literals, and the translation keys and category string stay untouched. A test, or a quick look at the controls screen, only needs to confirm three things. Clear tracking still defaults to Delete, the other two still show as unbound, and any bindings players already saved in options still load unchanged.